The lock screen's click handler is out of step with the rest of the lock activity. It still uses old view names for the search box, the tab label and the gamepad icon, and it calls the share action outside a coroutine. In strict focus mode it decides login by reading the access token itself, and it repeats the blacklist toggle inline instead of using the activity's shared toggle. The sound dialog also derives login state from the auth state in an outdated way. The handler should build and behave like the rest of the lock screen: search clear, share, list toggle and sound picker.

Right now the listener switches on an action number. For action 2 it calls activity.openShareFromLock() directly. Action 4 clears binding.searchInput and refilters. Action 5 flips between the locked app list and the entertainment (blacklist) list. In focusMode 2 it first launches a coroutine, reads userDataStore.getAccessToken().first() and, when the token is null or empty, shows the non-dismissable SecondLoginDialog. Otherwise it flips isAppListVisible, sets binding.title and binding.icon, and reloads the list. The other modes do the same flip inline. Action 8 computes isLoggedIn as authState.value != null.

Most of this no longer matches the activity. Its layout binding now has etSearch, tvTabApps and btnGamepad. The activity's own code, such as hideSecondLayer and the limit handling, already writes to tvTabApps and btnGamepad, so title, icon and searchInput are stale. I'm giving the activity an isAppListVisible field, replacing the isEntertainmentDialogShowing flag it used for the open entertainment panel, so this listener and the activity share one flag. openShareFromLock now has to run inside a coroutine, so I wrap it in activity.lifecycleScope.launch and leave the click path itself non-suspending. In action 8 the `!= null` comparison suggests authState now holds a plain logged-in value, probably a Boolean. If so, authState.value can go straight into LockSoundSelectDialog. I still need to confirm its declared type.

For the mode 2 login check I'll ask AuthManager.getInstance(context).isLoggedIn() instead of reading the token from userDataStore myself. The rule stays the same: the stored access token alone decides the second login. Keeping that rule inside AuthManager means this screen can't drift from whatever the app considers "logged in". It also lets me drop the kotlinx.coroutines.flow.first import. I should check that isLoggedIn treats a null and an empty token the same way, as the old isNullOrEmpty check did. If it doesn't, a user with an empty stored token would skip the dialog.

For the toggle itself, the inline copy in the mode 2 branch already carried a comment saying it must be kept in step with the other branch. That is exactly the drift to avoid. toggleBlacklistViewImpl is a suspend extension on LockActivity, and we're already inside a launched coroutine, so in the logged-in branch I'll call it instead. Putting the mode 2 toggle there means any extra behaviour gates the toggle in one place. The intended example is offering a delay-card confirmation when the entertainment allowance is used up. I'm keeping the non-mode-2 branch inline for now and only moving it to tvTabApps and btnGamepad. Routing it through the same suspend function would need a coroutine there too. It would also pull in any mode 2 limit behaviour that function gains, which the other modes may not want.

Two edge cases. The second-login dialog must still show only when the user is not logged in, and the toggle must still not run in that case. Also, isAppListVisible is reset by hideSecondLayer and by the limit check in the activity. The listener has to read and flip the same field or the label and icon will get out of sync.

A test should cover a few things. In mode 2 with no token, action 5 shows SecondLoginDialog and leaves isAppListVisible unchanged. In mode 2 while logged in, it flips the flag and sets tvTabApps and btnGamepad to the blacklist or "应用列表" state. Action 4 empties etSearch and refilters. Action 8 passes the real login state to the sound dialog.